The SDK entry point no longer matches the code it depends on. Repositories now take a type parameter and are referred to generically. The ID mapping repository and the remapper service expose plain properties for their schema and mapping repository, not setter methods. The startup code has to be brought in line with them. Callers also want to read `FansUnitedSDK.instance` as a property, with the same behaviour as `getInstance()`: it returns the initialised SDK, or throws the same "not initialized" error before `init` has run.

Today the companion object keeps the singleton in a private `instance` field. `init` fills it once every repository has been mounted, and `getInstance()` returns it or throws. The startup routine builds an array typed as plain `ARepository` and mounts each entry with the config and the shared token holder. It then calls `setPrimaryIDSchema`, `setIdSchema` and `setIdsMappingRepository`. `ARepository` is now generic, for example `ARepository<IDMappingApiService>`, so the array and the loop variable need a star projection, `ARepository<*>`. That is enough because only `mount` is called on each entry. The remapper's `idSchema` and `idsMappingRepository` are properties now, and `idsMappingRepository` is internal. I assign them directly, and `primaryIDSchema` on the mapping repository the same way. This still needs a check that the property is writable. The order must stay the same: schema assignment after mounting, and the bare repository rather than the proxy handed to the remapper, so mapping lookups skip remapping.

For the public `instance` property, the private field can no longer use that name, so I rename it to `sdk`. The new property must not store state of its own. It simply delegates to `getInstance()`, so it throws until `init` has completed and never creates an SDK itself. Its default JVM getter would be named `getInstance`, which clashes with the existing function. Giving the getter `@JvmName("instance")` avoids the clash and keeps `getInstance()` available to existing callers.

A test should check several things. Before `init`, reading `instance` throws the same message as `getInstance()`. After `init`, both return the same object, and a second `init` with a different config returns that object too. The test suites probably share one SDK because later configs are ignored.